The screens still reach the WMRouter library through short, unreadable names: `@d_2` for the route annotation, `c_2` for the request builder, and one-letter methods such as `O`, `U` and `A`. Nobody can tell from reading the code what a call does. It is also hard to check against the library's documented API. The screens should use the library's real, descriptive API across the app. Routes, extras and navigation behaviour must stay exactly as they are.

In this activity, the route is declared with `@d_2(path = "/story/post/new")`. Two places navigate through `com.sankuai.waimai.router.d.c_2`. `onBindClicked` opens "/profile/bind" with `.A()`. After a successful newPost action, the code opens "/home/page" with `O("index_page", 0)` and `U("then_jump_to_page", "/story")`, then `A()`. From how these calls are used, `O` and `U` put an int extra and a string extra, and `A` starts the request.

I'm switching to `RouterUri` and `DefaultUriRequest`, with `putExtra` and `start`. I map each call straight across and don't reshape the navigation. For this file that means the annotation, its import and the two builders. The neighbouring screens get the same mapping. There, `S` and `W` also become `putExtra`. The completion listener becomes `OnCompleteListener` with `onSuccess` and `onError` over `UriRequest`. Each screen can move on its own, since imports are per file, but the old import has to go in the same step as its uses. Other code may still import the old `c_2` or `d_2` names, and that still needs a look.

The main risk is overload resolution. `putExtra("index_page", 0)` must still resolve to the int overload, or the home page probably won't read the index. The string for "then_jump_to_page" must stay a string. A test should check that the Intent built for "/home/page" carries `index_page` as the int 0 and `then_jump_to_page` as "/story". It should also check that "/story/post/new" and "/profile/bind" still resolve.